The ODP paragraph loader is out of step with the classes it depends on. Several of those collaborators now use different names: the span tag constants, the text frame's format accessor, the Latin font resolver's entry point, and the field identifier setter. As a result the loader no longer builds, and ODP import is blocked. I want the loader brought back in line with those collaborators, with import behaving exactly as before. Line breaks, hyperlinks, page-number fields and date fields should still be recognised, and fields should carry the same fixed identifiers.

Today the loader registers one `PortionLoader` per ODF text child element in `elementLoaders`. The keys are `SpanConverter.LINE_BREAK_ELEMENT`, `LINK_ELEMENT`, `PAGE_NUMBER_ELEMENT` and `DATE_ELEMENT`. After a portion loads successfully, it applies the default fill from `textFrame.getTextFrameFormatInternal().getTextStyleInternal().getDefaultParagraphFormat()`. It then sets the Latin font through `LatinFontResolver.resolve`. The page-number loader and date loader both add a field and stamp it with a fixed identifier via `Field.setGuid`.

The problem is that these members are being renamed across the codebase. In the related code I can see `Field` moving from `setGuid` to `setFieldId`. I can also see SmartArt code dropping `getTextFrameFormatInternal()` for `getTextFrameFormat()` and still reaching `changedHandler` on the result. That suggests the public accessor now returns the concrete `TextFrameFormat`, and I should confirm that the text frame type used here exposes `getTextStyleInternal()` through it. The `SpanConverter` tag constants probably now end in `_TAG`, with the link one called `HYPERLINK_TAG`. The resolver's entry point is probably `resolveLatinFont`. I need to check both of those against the classes themselves before relying on them. Until these call sites follow the new names, this file won't compile.

One option is to keep the old names alive as forwarding aliases in `SpanConverter`, `Field` and the resolver. That would leave this file untouched. I'd rather not. The other callers I can see are moving to the new names outright, and two names for one thing invite drift. So I'll update each call site here to the new name and change nothing else. The loader bodies, the map structure and the order of fill before font all stay as they are.

A few things must not move. The delegate id strings returned by `getDelegateId` still spell out the `LoadLineBreak`, `LoadLink`, `LoadPageNumber` and `LoadDate` signatures, and I'm leaving them exactly as they are. The GUID literals must stay identical: "93AE1883-0942-4AA3-9DB2-9C7C3A0314B1" for `slidenum` and "E8FD0B7A-F5DD-4F40-B4CB-3B2C354B893A" for the date-time field. The notes master placeholder code uses the same values, so both places keep agreeing. The date loader's other branch, which copies the variable's text when it is non-empty, is untouched. The `‹#›` placeholder text for slide numbers is also untouched.

A subtle risk is that a renamed constant's value also changed. If `HYPERLINK_TAG` held a different element name than `LINK_ELEMENT`, links would quietly stop matching and fall through. The same applies to the other three keys. I'll compare the values rather than assume they match. The same goes for the new format accessor, where I want to be sure it gives the same underlying text style. Otherwise default fills could come from somewhere else.

For tests, I'd load an ODP paragraph that contains a span, a line break, a hyperlink, a page number and a date field. The test should check four things. Each child maps to the expected portion. The slide-number and date portions carry the two field identifiers above. The slide-number portion's text is `‹#›`. Latin font and default fill still resolve as before. A round trip through an existing ODP fixture should produce the same output as it does today.